In the profile details editor, reverting an edit for disability, political views, personality or riding habits leaves the unsaved value in the in-memory profile. Other fields are reset when editing is abandoned. These four should be reset the same way, so the profile shown afterwards does not display a value the user never saved.

The method that restores `originalValue` onto `userProfileBean` works as an instanceof chain over `mustacheBase` subclasses. Each known type writes the original value back into its field, for example distance through `getAbout().setDistance` and music through `getDetail().getPersonalinfo().enjoy_music`. `MustacheDisability`, `MustachePolitical`, `MustachePersonality` and `MustacheRidingHabits` have no branch, so they fall through the chain and nothing is restored. The edited value then stays in the bean.

I'll add a branch for each, matching the existing style. Disability and riding habits live on the about section (`setDisability`, `setPassenger_type`). Political and personality live on personalinfo (`setPolitical`, `setPersonality`). I still need to confirm those setters exist with these names and take the same value type as `originalValue`. A lookup map would be tidier, but it would mean reworking the whole chain, which is more than this fix needs. A test should edit each of the four fields, cancel, and check that the bean holds the original value again.